On the brand personalisation screen, a recommended brand tag can show as selected even when no tag was added to the selected area. Deleting a tag from the selected area also leaves its recommended tag highlighted and tracked as selected. The highlight and tracking should always match what is actually in the selected area.

Right now, when a recommended tag that isn't selected is clicked, the click handler calls v.setSelected(true) first and then addBrandTag(tagData), and only if the tag data isn't null. So the view looks selected even when addBrandTag adds nothing, for example when the data is null, or probably when a limit or duplicate check inside it refuses the tag. I'll read the child count of selectedTagLayout before the call and select the view only if the count grew afterward. That ties the visual state to the real result without changing addBrandTag's return type or copying its checks here.

On deletion, onOperaClick(which == 0) only calls deleteTagView. The recommended view stays selected, and selectedTagViews still holds the removed view. After deleting, I'll remove the view from selectedTagViews. Then I'll walk recommendTagLayout and deselect any child whose tag is the same BrandInfo object as the deleted view's tag. This relies on addBrandTag probably reusing that same object as the new view's tag, which I still need to check. I'll skip the match when the data is null.

Tests should check that a refused add leaves the recommended tag unselected, and that deleting a tag deselects its recommended counterpart so it can be picked again.